Two bugs in the tree UI helpers. When a label has no highlighted match, it shows the wrong string instead of its own text. Cleaning empty nodes from the instrument tree also skips siblings, so some empty nodes survive. Both should behave correctly.

In the styled-label branch, when no match is found I clear the style ranges and call label.setText(tempStr). The matching branch passes text to setStyleRangeToStyledLabel. tempStr is probably a working copy used for matching, not the string meant for display. So an unmatched label shows something different from a matched one. Passing text in both branches makes the label content the same whether or not a highlight is applied.

In cleanNullTreeNode, when a node has instruments or is the root, I walk its children with an Enumeration from rootNode.children() and recurse on each one. The recursive call probably removes nodes that are empty, which changes the child list while the enumeration is still running. That skips the sibling after each removed node, or it can fail outright. Walking by index from getChildCount() - 1 down to 0 with getChildAt keeps the indices I still need valid after a removal. That is simpler than collecting the children into a copy first.

A test should build a tree with several empty leaves next to each other and check that every one of them is gone. It should also check that the unhighlighted label text equals the input.